When the favorite edit screen is recreated, for example after a rotation, the user's in-progress selection of favorites is lost. The screen falls back to the originally saved favorites, so any items the user had just added or removed disappear. The screen should instead keep the current unsaved selection across recreation, while the detection of unsaved changes keeps comparing against the original favorites.

Right now, every play list emission refreshes the adapter and then calls restoreFavorites(). That call goes through replaceFavorites, which replaces the selection with the stored favorites and also resets lastFavorites, the baseline that hasChanges compares against. The view model outlives a configuration change, so it still holds the user's edited selection at that point. On recreation the next emission overwrites that selection with the saved favorites, and the edits are lost. I'll record in onCreate whether savedInstanceState is non-null. On first creation I keep calling restoreFavorites. On recreation I take the view model's current selection and map each entry through favoriteAdapter.findFavorite, falling back to the entry itself. That moves the selected flags onto the rebuilt row objects.

Reusing replaceFavorites here would also reset the baseline, so hasChanges would report no changes after a rotation. For that reason the view model needs a reselectFavorites that only marks the items selected and publishes them. A test should rotate after an edit and check that the selection survives and hasChanges stays true. It should also cover the null-selection case, where nothing is reselected.